Screen-type tracking in the dispatch flow still reports screens through a separate reshoot-specific screen enum, while the rest of analytics uses the shared screen-name model. Events from these screens should report the shared screen names, with the same index-to-screen mapping as today, so every event is named from one list.

Today `ScreenTypeProvider.getScreen()` switches on `screenIndex` and returns a `ReshootScreen` from the `tracking` package. Indices 0 to 4 map to PROFILE_CREATING, ANALYZING_PHOTO, ANALYZING_CHOOSE_FACE, RESHOT and MAIN. Any other value, negatives included, falls to SELECT_GOOD_PHOTOS_SCREEN. The base class is moving to an abstract `screen` typed as `analyticsmodel.ScreenName`, so this override has to return that type. `ScreenName` lacks ANALYZING_CHOOSE_FACE_SCREEN, RESHOT_SCREEN and MAIN_SCREEN, so I add those three constants to the shared enum.

`ScreenName` already has CHOOSE_FACES_SCREEN, and pointing index 2 at it is tempting. I keep a separate ANALYZING_CHOOSE_FACE_SCREEN instead, so the reported name for that screen does not change. The switch keeps its structure and its default, and only the enum type changes. Other `TrackedScreen` subclasses and any code that reads `ReshootScreen` still need a look, and the old enum can probably go once nothing uses it. A test should check each index from 0 to 4 and at least one negative and one out-of-range value, such as -1 and 5, against the expected `ScreenName`.